The doctor main page no longer lines up with the request layer it relies on. Its presenter and the user saver now expose their operations under different method names. As a result the page's calls to load a doctor's detail, sign a doctor, relieve a signing, and save the updated sign count no longer reach the right repository operations. I want the page to work as before. Refreshing or opening it should load the doctor, the sign and relieve dialogs should send their requests, and the user's sign count should still be saved after each change.

Today the fragment asks its presenter for the doctor detail in two places: on first load and on pull-to-refresh. Both only happen when doctorId is non-empty. The refresh path sets load state 3 first, and an empty id ends the refresh at once with finishRefresh(true). The sign dialog action calls signDoctor and dismisses. The relieve dialog reads doctorId from the arguments, calls relieveSign only if the arguments are non-null, and dismisses either way. After a sign or unsign result, the user's sign count is adjusted and saved through AsyncUserSaver.asyncSave with 65280, and the decrement is skipped when the count is already 0.

The request class now routes by different names. setAccount goes to repository.loadDoctorDetail with callback 65319. setServerAddress goes to signDoctor with 65321, and setHostName goes to unsignDoctor with 65322. The names read like device settings, which is unclear, so I match each call on the repository operation it reaches, not on its name. I could add doctor-named wrappers on the request class instead. That would leave two entry points for the same call, and other screens are already being moved onto the existing methods, so I point the fragment at setAccount, setServerAddress and setHostName directly. The saver's save method is probably renamed to enqueue. I keep the same 65280 code and user argument, and other callers of asyncSave still need checking.

The callback codes the fragment's result handling expects should be checked against 65319, 65321 and 65322. A test should pin down several things:
- an empty doctorId makes no request;
- a present id reaches loadDoctorDetail both on load and on refresh;
- sign reaches signDoctor and relieve reaches unsignDoctor;
- the dialog still closes when no arguments exist;
- the sign count never drops below zero.